The AppNext ad wrapper class RdAppNext keeps its interstitial listener in a field whose name is misspelled as "interstitialListenenr". Anyone reading or searching the code for the listener has to know the typo to find it, and it looks careless next to the rest of the ad code. The field should be spelled correctly everywhere it is used. The loaded, closed, failed, opened and cleanup paths must behave exactly as they do today. This is a naming cleanup with no change in behavior, in line with similar naming fixes elsewhere in the ad code.

In RdAppNext, the private nullable field interstitialListenenr holds the InterstitialAdsListener passed in when an interstitial is requested. Several places in the class read it. The load callback calls onInterstitialLoaded only while m_bPopupTimeOver is still false. onAdClosed calls onInterstitialClose. The error callback reports onInterstitialFailToLoad under the same m_bPopupTimeOver guard. m_hOnAdOpenedListener calls onInterstitialOpend. The request method assigns the field, and the destroy path sets it back to null. Nothing is wrong functionally; the problem is only the spelling, which makes the field hard to find and reads poorly.

I rename the field to interstitialListener and update every reference in the class. The field is private, so probably nothing outside RdAppNext refers to it, though a quick project search costs little. I leave onInterstitialOpend alone even though it is also misspelled. It belongs to the InterstitialAdsListener interface, so renaming it would touch the interface and every implementer, and that is a separate, wider change. The nearby naming cleanup in the AdMob native class, where partnerIconView becomes imageView, follows the same pattern and stays local to its file.

There are no edge cases in behavior. The m_bPopupTimeOver guards, the null-safe calls and the reset to null in the destroy path all stay as they are. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. If there is any test around this class, it should confirm three things: the listener still receives exactly one of loaded or failed per request, it still receives close and opened events, and it is cleared on destroy.